The JiBX-backed JibxMember model class is more verbose than it needs to be. Its marshal and unmarshal methods store the looked-up marshaller or unmarshaller in a single-use local variable, and the imports exist only for those locals. Tidy this up so the binding glue reads more simply, with behaviour left exactly as it is.

Right now unmarshal(IUnmarshallingContext) fetches ctx.getUnmarshaller("oxm.model.JibxMember") into a final local, and marshal(IMarshallingContext) does the same with getMarshaller. Each local is used once, to call unmarshal(this, ctx) or marshal(this, ctx). The only reason IMarshaller and IUnmarshaller are imported is to type those locals. I'll inline each lookup into the call and drop those two imports. The mapping name, the argument order, and the JiBXException propagation all stay the same. The comment explaining that the unmarshaller fills this instance instead of creating a new one still applies, so I'm keeping it above the inlined call. I could have kept the locals for readability, but the chained call is short and reads clearly on its own.

In the generated access class, isExtension uses an if/else that returns false or true. I'm collapsing it to return mapping.equals(...) directly. That keeps the exact-match behaviour and still throws a NullPointerException on a null mapping, as its comment notes. A round-trip test that marshals and unmarshals a JibxMember should give the same field values as before.